The comment on the page-count lookup says the digits after the seven ID_COUNT bytes run "up to LF". That is probably not how the count is read, and the LF constant looks unused. The comment should match the real stop rule, and the dead constant should go.

ScanImageAccess declares ID_LF as 0x0A next to the other marker constants. The comment in the page-count routine says the count is the digits after the seven ID_COUNT bytes, up to LF. The reading there probably ends at the first byte that is not a digit, not at a line feed in particular. In a PDF the number after "/Count " can be followed by a space, CR, "/" or ">>", so an LF-only rule would be wrong. Before I drop ID_LF, I need to check that nothing in the class still refers to it. I keep the lenient stop on any non-digit rather than making the parser demand LF, because demanding LF would break files that use other delimiters.

Behaviour does not change, so no new logic is needed. The class is Serializable, but a private static field is not part of the serialized form, and it is not counted in the default serialVersionUID either. Removing it therefore leaves stored instances readable. Existing page-count tests should still pass. It is worth pinning cases where the count is ended by LF, by CR, by a space, and by "/", and each should give the same number. The cached path is preferred when loadCache succeeds, so these tests should run without a cache.